Several activities configure the support action bar through a local variable named `actionBarController`. The name is wordy and does not match the `ActionBar` type it holds. It should be renamed to `actionBar` in each of these `onCreate` methods, for readability and consistency, with no change in behavior.

In `UpgradeActivity.onCreate` I fetch the support action bar into a local called `actionBarController`. I then enable show-home, show-title, home-as-up and the home button on it, and pass null to `setHomeAsUpIndicator`. The word "controller" suggests some wrapper, but the object is just the `ActionBar` itself. The same block appears in `WebViewActivity` and `SuggestionChannelActivity`, and probably in other activities as well. I want the local renamed to `actionBar` everywhere that block appears, so the activities read the same way.

This is a pure rename. The calls, their order and their arguments stay as they are. The local is scoped to `onCreate`, so I only need to check that no field or later use in the same method still refers to the old name. I will also search the project for the remaining uses of `actionBarController`. No new tests are needed. A build that compiles and leaves the action bar looking the same is enough.